The resource loader keeps acting on a stale redirect. After the controller clears its pending redirect, the loader still holds the old notification and can act on it again later. Separately, disposing the loader does not detach it from the app store, so it keeps receiving state updates after teardown. The loader's redirect should track current controller state, and disposal should stop updates.

Right now newState copies pendingRedirect from controller state only when the incoming value is non-null. So once a redirect is set it stays forever, even after the controller clears it to null. The field comment describes exactly this sticky behaviour for all the pending fields. For redirects it is wrong: a handled redirect keeps looking pending to anything in this class that reads the field. I'll assign pendingRedirect straight from state each time, so null clears it. pendingCameraChange and pendingOutboundNotificationEvent keep their sticky non-null-only updates, since nothing here asks for them to change. The comment needs rewording so it no longer says all pending fields persist.

dispose() currently tears down disposables and cancels coroutine children but never unsubscribes from appStore, so newState can still fire on a disposed loader. I'll call appStore.unsubscribe(this) first, before the rest of the cleanup. A test should check that a null redirect in state clears the field, and that dispatches after dispose no longer reach newState.